The conflict dialog task still uses the old transfer type, MainActivity.TransferOptions, and calls AppLogger to clear progress UI. Elsewhere in the codebase the transfer tasks now pass MainActivity.PendingTransfer, and progress dialogs are handled by ProgressDialogs. The dialog should work with the same transfer object and dismissal helper as its callers, so that copy and move conflicts build and behave consistently.

ConflictDialogTask holds a MainActivity.TransferOptions field and takes one in its constructor. As a Runnable, it calls AppLogger.dismissAll() before building the dialog, and it reads the transfer's mode (mode 3 picks the alternate wording). Sibling tasks such as CopySpaceTask and MoveWithNameTask are moving to MainActivity.PendingTransfer and ProgressDialogs, with CopySpaceTask calling ProgressDialogs.dismissAll(), and StorageHelper2 and OpenFileRunnable use the same dismissal call. If this class keeps the old type, callers that now hold a PendingTransfer cannot construct it. So I change the field and constructor parameter type and swap the dismissal call. The dialog logic stays as it is.

This is a rename-level alignment, not a behaviour change. I probably don't need an adapter or overload for TransferOptions, because the callers move to PendingTransfer together. I still need to check that PendingTransfer exposes the same mode field the dialog reads, and that every place that creates ConflictDialogTask passes the new type. A test should confirm that progress dialogs are dismissed before the conflict dialog appears, and that the mode 3 wording still matches.